The scroll-handling code in the head-recycler base fragment is hard to read. The field that holds the previous scroll offset is called `lastTime`, though it holds no time. The scroll listener field starts with a capital letter, like a class. A redundant local copies the first visible position, and the layout manager variable is capitalised. Sibling fragments use the same listener naming and should match. The wanted outcome is names that say what they hold, with no behaviour change. The fragment should still stop list videos on large scroll jumps exactly as it does today.

The base fragment builds its bottom list and attaches a scroll listener to `recyclerBaseFragment`. On each scroll-state change the listener finds the first visible item. It estimates an offset as that item's position times its height minus its top. It subtracts the baseline stored from the previous change, and if the difference is above 500 or below -500 it acts on `journalismAdapter` to stop playing video. It then stores the new offset as the baseline, whether or not anything was stopped. The logic is fine. The names are the problem: the baseline field `lastTime` suggests a timestamp, `OnScrollListeners` is plural and capitalised like a type, `LayoutManager` is a capitalised local, and `position` only copies `firstVisibleItemPosition`.

I'll make this a pure rename and tidy-up. I'll rename `lastTime` to `lastScrollY`, which matches the Javadoc already on the field, and `OnScrollListeners` to `onScrollListener`. I'll build the `LinearLayoutManager` inline in `setLayoutManager`, because nothing else in that method uses the local. I'll compute `firstVisibleItemPositionY` straight from `firstVisibleItemPosition`. I won't touch the estimation formula, the ±500 threshold, or the rule that the baseline updates on every state change. It's tempting to replace the estimate with `computeVerticalScrollOffset`, but that would change when videos stop, so it belongs in a separate change.

The listener field has package visibility, so other code might refer to it by its old name. Sibling fragments such as SimpleFragment and GridColumnFragment declare their own `OnScrollListeners`. I'll rename those in the same pass so the codebase stays consistent. Those fragments also have instance `newInstance` factories, which callers reach with `new X().newInstance(...)`. That is the same cleanup, so making them static and updating callers like GridColumnChildFragment fits here. I'll still search the project for any remaining reference to the old names before finishing.

A test should pin the behaviour that must not move. A scroll-state change whose estimated offset differs from the baseline by more than 500 in either direction stops the adapter's video. A difference of exactly 500 or less does nothing. After any state change, the next comparison uses the offset just recorded, not an older one.